Editing a draft post misbehaves in several ways. A second tap on save or publish while pictures are still being prepared starts another upload, and a picture can be deleted mid-upload. A missing place name or fish type shows an error, but the post is sent anyway. Photos added from the gallery or camera are treated as server paths, so they never upload. A video draft with a locally picked video loses its cover. A downloaded video is not reused when the draft is reopened, and an empty leftover file is never downloaded again. Saving and publishing drafts should just work.

Right now a save or publish click in the draft editor resets stringBuffer and map and then hands the picture work to the executor. The Runnables and ThreadCallback/ThreadCallback1 read those same fields rather than copies. Nothing stops a second click while that work is running, so a second tap resets the buffers under the running task and starts another one. I want a single flag, encoding. I set it to true just before each executor.execute, and I clear it at the start of onError and onCompleted in both callbacks. While it is set, the save/publish branch of the click handler returns early. clickToDel also returns early, because deleting an entry from imgSelected while the worker reads it would corrupt the upload.

The ext validation is also wrong. When the place name is empty, or fish_name is empty, the code shows RxToast.error with "钓场名称不能为空" or "请选择鱼种", then falls through and sends anyway. The toast suggests the request is refused, but it is not. In all four branches (save and publish, video and images) I add a break after each error, so the click ends there. This has to happen before encoding is set, or a refused click would leave the flag stuck with no callback to clear it. Setting the flag only right at execute handles that.

Local and server pictures are split on img_new, but only takeSuccess sets it. The gallery result and the camera capture both clear imgSelected and fill it with local paths, yet img_new stays empty. Every entry is then fetched as NetClient.BASE_IMG_URL plus a local path, which fails. Those two paths should set img_new to the new local path. They should also reset size_initial to 0 and pass it to adapter.setSize_initial, since the draft's server pictures are gone. I don't want a separate "has local photos" field when img_new already carries that meaning. I'll fix its producers instead.

The video cover has a similar problem. The worker always calls getURLImage on BASE_IMG_URL plus imgSelected.get(0). That is correct for the draft's own cover, but not when a video picked in the editor put a local cover first. I'll set size_initial from imgSelected.size() when the video draft loads. In the worker, size_initial > 0 means a server path. Otherwise I decode the file with BitmapFactory.decodeFile and use Bitmap2StrByBase64. This check has to be repeated in both the save and the publish video branches.

The download step builds videoFile from the last URL segment and skips the download if the file exists. Two things go wrong. First, createNewFile runs before the async download, so a failed or interrupted download leaves an empty file that blocks every later attempt. Second, when the file is already there, videoPath still holds the remote URL, so the later new File(videoPath) would not point at the downloaded copy. I'll download again when the file is missing or has length() == 0, and otherwise set videoPath to the file's absolute path.

Tests should cover each of these. A publish tap right after save must do nothing, and only "保存草稿成功" should follow with one saved draft. Publishing after picking from the gallery must upload that photo; checking the served picture's width against the gallery photo's shows it came from the phone. A video draft opened a second time must play the video downloaded the first time. Publishing a video draft must still succeed. I'd also like a case where a missing fish type or place name sends nothing and leaves save and publish usable.